The tests launch the main activity through two identical helpers: a package-private one in AppStartTest and a public copy in SyncLoginTest. NebuStartTest even inlines the Robolectric call a third time. There should be one shared way to start the app, so that a change to how tests boot it happens in one place.

Right now SyncLoginTest.startApp builds dalneVioActivity with an ACTION_MAIN intent and calls setup(). AppStartTest.startApp does exactly the same thing but is package-private. That is probably why the tests in other packages, such as the nebu tests, SyncRulesTest and SyncMediaTest, go through SyncLoginTest, while NebuStartTest spells out the Robolectric call inline. The duplication exists only because of visibility. I could keep SyncLoginTest's public copy, but AppStartTest is the test about app start-up, so it is the natural owner. I'll make its method public and delete the copy in SyncLoginTest.

Every caller then has to switch to AppStartTest.startApp. That covers the SyncLoginTest tests themselves (including the ones that restart the app partway through), SyncRulesTest.loginOnce, SyncMediaTest, and both NebuStartTest tests. SyncMediaTest and SyncRulesTest need an import of com.dalnevio.AppStartTest. SyncLoginTest and NebuStartTest lose their now-unused Intent and Robolectric imports. Behaviour doesn't change, so the existing tests compiling and passing is the check.